SignInCallbacks declares interfaces with opaque single-letter names such as dg.d_2 and sd.a_2.a_3. Its overrides are likewise named a and e. A reader cannot tell which library contract each method fulfils. The class should instead declare the real RxJava, Firebase and AndroidX interfaces it serves, with the matching method names. This keeps it consistent with the other callback classes being cleaned up the same way.

Right now SignInCallbacks implements dg.d_2 and sd.a_2.a_3 next to the known OnFailureListener and Observer. Its overrides have names that say nothing. One is a(sd.b_2), which has an empty body. Another is e(Object), which casts its argument to retrofit2.Response and shows a toast when the upload succeeds. From how they are used, I believe dg.d_2 is RxJava's Predicate and sd.a_2.a_3 is Firebase's Deferred.DeferredHandler, taking a Provider. The e(Object) override is really Observer.onChanged. MultiCallback is getting the same treatment: its e(Object) becomes onChanged, and dg.d_2 becomes io.reactivex.functions.Predicate. So I'm mapping these names the same way here rather than inventing wrappers. That way the @Override checks run against the real interfaces.

Once renamed, handle(Provider) stays empty and onChanged keeps its body unchanged. g8.p.a_2 and dd.a_2.a_3 stay as they are for now. I still need to check that the Predicate override (test) matches the RxJava signature. I also need to confirm there are no remaining callers of the old a/e names elsewhere. A compile is the main test. Beyond that, a small test could pin down that onChanged with a successful response still triggers the toast.